Callers that need to reach the comic-details result held by AppService, or to refresh the downloaded TXT list on DownloadTxtListActivity, have no gated static helper in this forwarding class. Every other cross-class call here goes through such a helper, so these two operations should work the same way. Each should forward only when its guard condition holds and otherwise do nothing or return null. That keeps callers free of direct casts and matches the rest of the class.

This class is a set of static forwarders. Each one reads a state value from some other class, compares it to zero, and either delegates or falls back. Two examples are _۟ۤۡۨۧ, which returns KeyHelper.getCurrentKey() unless the state is negative, and _ۤۦۡۨ, which skips ImageLoader.showImage when ClickBinder.state() is negative. Sibling classes are gaining similar bridges into AppService: a setComicDetails forwarder, getBookKeys, getChapterTasks and saveChapters. This class needs the getter side for comic details and a way to call updateTxtList on the activity.

I'll add two methods in the same style. The getter returns AppService.getComicDetails() only when u6e5u6dfu6e1u6e7._۟ۦ۠ۢۡ() is strictly positive, so zero gives null. The updater casts its Object argument to DownloadTxtListActivity and calls updateTxtList(toastEmpty) only when NestedGuard.state() is exactly zero. The exact comparisons matter, because siblings use <, <= and >= inconsistently. I'll note them in the doc comments so no one "normalises" them.

The return type is ResultHelper from app.data. Other files import differently packaged ResultHelper types, so it's probably worth checking that AppService.getComicDetails actually returns this one. A test should check three state values for each method: negative, zero and positive. For the getter, zero gives null. For the updater, only zero reaches updateTxtList, and toastEmpty is passed through unchanged.